Several names in the main tab activity and the first content fragment are misleading or misspelled, which makes the code harder to read. The activity's fragment manager field is called `ft`, which looks like a transaction, not a manager. The radio group callback's second parameter is just `i`. The Back-key dialog variable `isExit` reads like a boolean. In the fragment, the cache directory constant is misspelled "CACAHE". These names should say what they hold, and behaviour should not change at all.

Right now `AppMainActivity` keeps `getSupportFragmentManager()` in a field named `ft`. It calls `ft.beginTransaction()` in two places: once when it adds the first tab's fragment directly during setup, and again in `onCheckedChanged`. The name suggests a FragmentTransaction, and the class has a separate `fragmentTransaction` field, so a reader can easily mix the two up. `onCheckedChanged` switches on a parameter called `i`, which hides that it is the id of the checked radio button. The Back-key handler builds an AlertDialog named `isExit` and sets its title, message, two buttons using the shared `listener`, and shows it. The `is` prefix suggests a boolean flag, not a dialog. In `ContentFragment0` the constant `APP_CACAHE_DIRNAME` holds "/webcache" and is appended to the files dir path.

I'm going with plain renames: `fragmentManager`, `checkedId` (the name the RadioGroup listener interface uses), `exitDialog`, and `APP_CACHE_DIRNAME`. I'm not restructuring anything, for example turning the transaction field into a local, because that would mix a behaviour-sensitive edit into a naming cleanup. The field has package access rather than being private, the parameter is local to its method and the dialog is a local, so the references inside each file, plus any from the same package, need to follow. The constant is private, and its value "/webcache" stays the same, so the cache path on disk does not move and existing cached pages are still found. I should still search the project for any other use of the old constant name, though being private it probably has none.

No behaviour changes, so I don't need a new test. A manual check is enough: tabs still switch, Back still shows the same dialog and still returns false, and the WebView cache still resolves to the same files/webcache directory.